The action-history and deck-ordering data types use single-letter fields (b, c, d, e, f and similar). Code that reads them, such as the AI state's reset of recorded actions, is hard to follow. The fields should have names that say what they hold, so readers stop guessing.

In AcoesEstadoIA, the block that clears recorded actions reaches into HistoricoAcoes through the fields e, f, b, c and d. It casts the first two to List and the other three to Set, then clears each one if it is not null. Nothing in the names says what these fields are. Other users of the data show the meaning. Team 1 reads log e and every other team reads f, so those are per-team action lists. The three sets appear to be id sets for the first, second and third rounds, though I should check where they are filled before I fix the names. AvaliacaoBaralho has the same problem: a counts placements, b is the highest rank, c maps id to rank, and d maps rank to ids.

I am renaming the fields themselves rather than adding comments, so every caller reads clearly. That includes RoundSnapshot, AdaptadorView, DeckManager and the h method, which becomes outroJogadorSinalizou. Behaviour stays the same, including the null checks and the clearing, so a build with every reference updated plus the existing tests should be enough.